The abstract menu entry base class that every menu item type extends (separators, options, groups, commands, actions) needs to be renamed to MenuItem2 throughout the project. The current name probably collides with another type called MenuItem that the menu code has to use alongside it, so the code is unclear to read and hard to import cleanly. The rename must change no behaviour. Cursor movement, separator skipping, back-stack popping, option lookup and opening items must all work exactly as they do now. Every caller must build against the new name.

Right now MenuItem is the abstract base holding a title and a key. SeparatorItem, OptionItem, GroupItem, CommandItem and ActionItem extend it. StackEntry keeps a MenuItem as its item field, and its constructor takes one. In MenuNavigator the type shows up in several places: casts in the loop that skips SeparatorItem entries, the popped frame whose item is checked for ActionItem so its onClose can run after removal, currentItem (which clamps the stored cursor to the last child index before getOrNull), the local in getCurrentMode and getCurrentChildren, the key-matching search that finds an OptionItem among the children, and the parameter of openItem. PadInputDispatcher and LauncherMenu also hold the result of currentItem() or a StackEntry's item in locals of this type.

The need is a name that no longer clashes. Java has no import aliasing. The other option would be to fully qualify one of the two types at every use, but that spreads package prefixes through casts and instanceof chains that are already dense. Renaming our own class once is cleaner and easier to search for. I'll rename the class and its protected constructor, then change every extends clause, field, parameter, local, cast and the generic in the browser-entry loop. I'll also update the SeparatorItem comment that mentions the constructor arguments, so the docs don't keep the old name.

Most of the child lists are raw Lists, so generics won't catch a missed spot. A forgotten cast would still compile if some other MenuItem type is on the classpath, and it would then fail at run time with a ClassCastException. So I need to grep the whole project for the bare old identifier, not just rely on the compiler. Anything that refers to the class by string, such as reflection, serialization names, or keep rules for shrinking, still needs a look, because a rename can silently break those. The key and title fields keep their names, so comparisons like label.equals(current.key) in LauncherMenu are unaffected.

Tests should pin down that behaviour is unchanged. currentItem with a cursor past the end should return the last child and leave the stored cursor as it is. Cursor moves should skip separators. Popping a frame whose item is an ActionItem should still hand it back for its onClose. Looking up an option by key should find the matching child. openItem should still dispatch on CommandItem and the other subtypes. A build of the full project is the first check that no reference is left.